When the capture type is missing from the incoming parameters, the service falls back to the bare number 3 in two places: the check that decides on Apollo event forwarding, and the bridge initialisation. Nobody reading the code can tell which capture modes 3 means. The default should be written in terms of the existing capture-type flags so its meaning is clear, while the behaviour stays exactly the same.

Right now `params.getInt("captureType", 3)` appears twice. The first read feeds a bitwise test against `CAPTURE_TYPE_AUDIO_APOLLO_VOICE`, `CAPTURE_TYPE_AUDIO_CUSTOM` and `CAPTURE_TYPE_GCLOUD_VOICE`, which decides whether `setIPCApolloEvent` is called. The second read goes straight into `BridgeManager.getInstance().init`. The comments say both defaults must match, but a raw 3 hides the fact that it is a bit mask. I want to spell it as `MediaTypeConstant.CAPTURE_TYPE_VIDEO_CAPTURE | MediaTypeConstant.CAPTURE_TYPE_AUDIO_CAPTURE` in both places. The code could also pass the local `captureType` into `init` instead of reading it a second time. I'm keeping both reads as they are, so this stays a readability change and nothing gets restructured, and I'm using the identical expression in each so they can't drift apart.

The one thing to confirm is that those two constants, ORed together, really give 3 in `MediaTypeConstant`. Probably they do, but I need to check. They also must not overlap the three audio flags the Apollo check tests. Otherwise a missing key would start turning on event forwarding, or would pass a different mode to `init`. If the value is 3, the comment mentioning "falls back to 3" stays accurate. A test should build a bundle with no `captureType` key and check two things: `init` receives the same value as before, and `setIPCApolloEvent` is not called.